The forum database entry points carry odd "2" suffixes. Callers set up the store with DaoManager.init2(Context), and sessions come from ForumDaoMaster.newSession2(). The master's ordinary newSession() only forwards to that method. Every caller, the app's startup, ForumStatus and the tests has to know these unusual names, and the error messages repeat them. The wanted result is the plain, conventional names (init and newSession) with the same behaviour, so the API reads naturally and has only one way to open a session.

Right now DaoManager.init2(Context) opens the helper-backed database and master the first time it runs, and it runs again whenever the database is no longer open. getDaoSession() lazily calls daoMaster.newSession2(), which builds a ForumDaoSession with IdentityScopeType.Session. ForumDaoMaster also overrides the base newSession() just to delegate to newSession2(), so two names do the same thing. The "2" suffix is unclear and nothing needs it, and it leaks into the exception text in getSubforumDao, getMessageDao and getSubscribeTopicDao, and into the Javadoc of the clearing method.

I'll rename init2 to init and fold newSession2 into the overridden newSession(). The override's return type narrows from AbstractDaoSession to ForumDaoSession, which Java's covariant returns permit, so getDaoSession() keeps its typed result without a cast. I'm dropping the separate one-line delegate rather than keeping both, since one named entry point is the whole goal. newSession(IdentityScopeType) stays as it is. The init logic itself does not change: same null and isOpen check, same reset of daoSession.

Every caller has to follow. That means TapatalkApp.onCreate, ForumStatus.getForumById, ForumDaoTest and ThreadTest, and the runtime messages should name init(Context). I still need to search the rest of the project for any leftover init2 or newSession2 references. The existing round-trip test is enough to pin the behaviour: after init, a fresh session from getDaoMaster().newSession() must still read the last inserted PmBoxId row from the database.